The mobile phone bill scenario (F2) is only exercised one way: the bill screen is opened directly, the mid-term bill is paid from the salary deposit with the second password, and the receipt's reference number is checked. Paying the same bill by card, reached the way a customer actually gets there through the payment menu, has no coverage. I want a second scenario: the card's data is given, the confirmation shows the card as the source, a receipt with a numeric reference follows, and the deposit behind the card is down by exactly the bill's 185000. The top-up and payment-service scenarios need the same card path.

Today the single test, theMidTermBillIsPaidFromADeposit, does everything inline. It builds HotBillingView directly, types 9121234567, waits for the HotBillingBillsActivity start, ticks midTerm and checks the amount reads 185000. It then builds HotBillingChoosePaymentActivity from the started-for-result intent, enters PayBank.SALARY, confirms through HotBillingBillView and drains the started activities with a hand-written loop to find the HotBillingReceiptView intent. That loop exists because other activities can be started before the receipt. At the end it collects label/value rows and asserts that the reference number is digits.

The card scenario shares the first half (ask for the number's bills, pick mid-term) and the last half (find the receipt, read its rows). The only parts that differ are how the ask screen is reached, what source is typed and what happens between OK and the confirmation. So I will pull out two private static helpers. The first, midTermBill, takes an already-built HotBillingView and returns the choose-payment activity. The second, receipt, takes that activity and returns the rows map. Passing the ask screen into midTermBill, rather than building it inside, lets one test build it directly and the other reach it through the payment menu.

The receipt lookup should not be a second copy of the drain loop. The bill payment test is gaining card-path support for the other scenarios anyway: SARA_CARD, fromPaymentMenu, passCardChecker, started and balance. I will call started(choose, HotBillingReceiptView.class) from there and keep the same title-to-value normalisation with DigitNormalizer. Those helpers have to be reachable as static members of BillPaymentTest. The top-up and payment-service tests need the same card path, so they will use them too.

The new test, theMidTermBillIsPaidByCardFromThePaymentMenu, first records the salary deposit's net deposited value. It opens HotBillingView via fromPaymentMenu, runs midTermBill, types SARA_CARD as hot_bill_source and presses OK. It then answers the card-data dialog with passCardChecker("1357", "482", 1405, 6). After that it waits for the confirmation. The bank's preview on this path is HB, not DEPOSITHB, but the screen is still HotBillingBillView. I will assert that its txtFrom value is the card number, so the test shows the card, not a deposit, went through as the source.

After btnAccept I feed the result back with receiveResult, just like the deposit test, and read the receipt. Beyond the digits-only reference number, the assertion that matters is money. The balance of the SALARY deposit, which is the one behind the card, must equal the earlier value minus 185000. I compare with compareTo rather than equals so that BigDecimal scale differences don't break it. That needs the java.math.BigDecimal import here. The method declares throws Exception, probably because the shared card helpers can throw.

The edge cases I care about are timing and ordering. The card dialog has to be answered before awaiting the confirmation start, or the await never succeeds. The receipt helper must tolerate intermediate starts, which the shared started helper should handle the way the old loop did. The deposit test's behaviour stays as before; it just goes through the helpers. The class comment also changes, to say the bill is paid from the salary deposit with the second password or by the card with its data.